The view setup code in our report screens casts every `findViewById` result to its concrete widget type, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById` lookup. The IDE and lint flag every one of them, which buries useful warnings and adds noise to the code. I want the redundant casts gone from the view initialization in the report/media activities and fragment, including `ReportAddBmActivity`. Each screen should bind the same views to the same fields and behave exactly as it does now.

Right now `initViews()` in `ReportAddBmActivity` binds about two dozen fields. It covers the camera buttons, the video and photo layouts, the `SimpleDraweeView` previews, the enlarge and delete `ImageView`s, the `bm_*` `EditText`s and `TextView`s, and the `title_back`/`title_name` header views. Each one goes through an explicit cast on `findViewById`. The sibling screens `Activity_ModifyBM`, `ReportDetailsActivity` and `ReportFragment` follow the same pattern, and the fragment's version calls `findViewById` on `mRb_Report`. A few lines in those files already omit the cast, such as `choice_add_btn` and `title_bar_chose` in the fragment, and they compile. That is good evidence the generic `<T extends View> T findViewById(int)` signature is in effect for the `View` lookups, since every uncast line shown calls it on `mRb_Report`. It probably comes from the compile SDK level, but I still want to confirm the compileSdk setting before relying on it everywhere.

The fix is simply to drop the cast and let the assignment target's declared type drive inference. Every field here is declared with a concrete widget type, so the compiler infers `T` from the field, and the erased call still gets a checkcast at the assignment. Runtime behaviour is therefore identical. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, exactly as the explicit cast does today. I prefer this to the other option the code suggests, which is widening the fields to `View` and casting at the use sites. That would spread casts around instead of removing them. A view-binding migration would be much larger than a warning cleanup.

One edge case is expressions where there is no assignment target to infer from. `ReportDetailsActivity` has `titleBarTitle = ((TextView) findViewById(R.id.title_bar_title));` with extra parentheses. Anything of the form `((TextView) findViewById(x)).setText(...)` needs its cast, or the call resolves against `View` and won't compile. I'll leave any such chained uses alone. Local declarations such as `Button camera_video_btn = findViewById(...)` are fine, because the declared local type supplies the target. I also have to keep the inline comments on the `camera_video_picture`, `camera_phone_picture` and `camera_phone_img` lines intact.

Beyond this file, I'll apply the same treatment consistently across the other activities and the fragment that use this pattern, so the warning doesn't linger in half the screens. It's also worth checking whether the `Button`, `LinearLayout`, `RelativeLayout` and similar imports are still needed. They almost certainly are, because the fields are declared with those types, so I shouldn't prune imports blindly.

There is no logic to unit-test here. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these methods. A smoke run of each affected screen should confirm that all views bind and the click and visibility setup still works. That run should include the `LED.equals(jbBanMian.mtxx)` branch in `initViews()` and the hidden `save_JcBm_btn` in `Activity_ModifyBM`.